Running the version check on SARSet from the command line prints the wrong class name. Both the "-version" output and the usage message name SARMarking instead of SARSet. Each class's main should report its own name, so version output can be trusted when identifying what is deployed.

SARSet.main lazily loads a class into the cached field sarMarkingClass and prints its getName() in the "-version" line and in the usage line. The string passed to loadClass in both branches is "fenronia.security.classification.SARMarking". So SARSet reports itself as SARMarking, probably copied from the SARMarking class's own main. Other classes have the same slip: ExtensionSet prints Extension, and FlatFileMarkingLoader prints MarkingLoader. Each should name itself.

The smallest fix is to change the loaded name in both branches to "fenronia.security.classification.SARSet". That keeps the existing loadClass and cache pattern as it is, rather than rewriting it to SARSet.class as the other files do. The field name sarMarkingClass is now misleading. Renaming it is optional, and other uses of it in the file still need a look before I touch it. A test, if any, should check that "-version" prints "fenronia.security.classification.SARSet version" followed by classVersion, and that any other argument prints the usage line naming SARSet.